The private helpers in OperatorsRepository that store operators and bots in the users table use terse or misleading local names. The content resolver parameter carries an "m" prefix as though it were a member field, the cursor is just "c", and in insertOperator a redundant local merely aliases the select query before it is passed to the database. These names make the upsert logic harder to read and review. Please give these locals clear, conventional names and drop the needless alias, with no change to what is queried, updated, inserted or notified, or to how errors and cleanup behave.

Both insertOperator and insertBot follow the same upsert pattern. They build a ContentValues for the users content URI, run a raw select on the writable database keyed on the current SOID and a second key, update the matching row through the content resolver if the cursor has rows, and otherwise insert and then explicitly notify observers. Any exception skips that user, and the cursor is closed in finally. The logic is fine. The problem is naming: the parameter mContentResolver looks like a member field under the old Hungarian convention, c says nothing, and insertOperator copies selectQuery into a local called variable only to pass it straight to rawQuery.

I am renaming mContentResolver to contentResolver, c to cursor, and passing selectQuery directly instead of through variable. The parameter is a function parameter, so the rename is local to each function. Callers pass it positionally as far as I expect, but I should check that no call uses named arguments, which would break. Removing the alias is safe because selectQuery is a val, assigned once and not touched between the alias and the query. I deliberately keep the cursor!! and the nullable var with the finally close. Tightening that with use would be a separate behavioural refactor, and this pass is purely about names. This matches the same kind of cleanup going on in the sibling repositories, such as hm becoming infoMap, filerValue becoming filterValue, and res and q getting descriptive names.

The edge cases to watch are ones where the rename could shift meaning. Every reference to the old names in both functions must move together: the update call, the insert, notifyChange, and cursor?.close() in finally. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. I also need to make sure no other local or property called cursor or contentResolver exists in scope that the new names might shadow. This includes a class member such as a content resolver field, which the old m prefix hinted at.

No behaviour changes, so existing tests should pass unchanged. A useful regression test still pins down the upsert: storing an operator or bot whose key is absent inserts a row and fires notifyChange, while storing one that exists updates by SOID and key without notifying.